The snap-up list adapter can show a preview of upcoming brands below the current list. A caller cannot replace that preview when a new set of upcoming brands arrives; the old entries would stay or pile up. Callers need one call that swaps the preview for a new list and refreshes the view. The item model now probably exposes the picture URL under a new field name, and the generated resource-id holder has been renamed across the module. The adapter must follow both so that it still compiles and shows item images.

Today the adapter keeps the upcoming-brand preview in `extraItems`, next to the current brands. Nothing public replaces that list, so a caller holding a fresh batch of upcoming `BrandActivity` entries has no clean way to swap it in. Reaching into the list from outside, or clearing and adding in separate steps, would spread knowledge of the adapter's internals and risk a missed `notifyDataSetChanged`, leaving stale rows on screen.

So I am adding one public method that takes a `List<BrandActivity>`, clears `extraItems`, adds all the given entries, and calls `notifyDataSetChanged`. I want replace semantics, not append. The preview stands for "what comes next", and a newer answer makes the older one obsolete. An append method would need a separate clear, and callers would have to remember to call it. Keeping the update and the notification in one place also matches how the adapter already refreshes after its other data changes.

There are a few edge cases. An empty list is valid and simply removes the preview. A null list would throw inside `addAll`. I am not guarding that, so callers should pass an empty list instead. If a caller passed the adapter's own `extraItems` back in, the clear would empty it before the copy, and the preview would vanish. That is unlikely, because the field is private state, but it is worth knowing. The method runs on whatever thread calls it, and `notifyDataSetChanged` expects the UI thread, so callers probably need to call it from there like the other data setters.

Two mechanical changes ride along. The class holding the resource ids is being renamed from `R2` to `ResourceIds` across the module, and adapters such as `RenewalAdapter` and `LifemasterTagAdapter` already move to it. In this adapter that touches every use: the colour and string lookups in the constructor, the layout inflations for the card and title rows, every `findViewById` in the holders, and the id comparisons in `onClick`. The nested names `Color2`, `Strings`, `Layout` and `Id` keep their shape, so each reference is a straight rename. I still need to check that no `R2` import or reference is left behind anywhere else. The item model's picture field also appears to be renamed from `picUrl` to `itemPicUrl`. The card binding therefore reads `itemPicUrl` for the first two items. It stays inside the existing check that `items` is non-null and has more than one entry.

The rest of the binding does not change. Prices still come from `promotionPrice`, and sold-out marks are still reset when there are fewer than two items. `onClick` still dispatches trigger 3 for item taps, and only when the tag has been set. Content taps still send trigger 4. I should also confirm that no other code in the module still reads `picUrl`.

A test should check that calling the new method twice leaves only the second batch in the preview. The adapter's count should change to match, and an empty list should drop the preview entirely. It should also check that a bound card loads its two item images from `itemPicUrl`. Finally, taps on `imv_item_1st`, `imv_item_2nd` and `ly_content` should still reach the listener with the right trigger codes after the rename.